Most of the presenters, this feedback one among them, attach `RxHelper.applySchedulers(mView, …)` through a call named `.a(...)`. That is not a real operator on the Observable, so these presenters don't build. They should apply the shared scheduler transformer through the standard RxJava call and compile again.

In `FeedbackPresenter`, `uploadFile` and `submitFeedback` each take the model's Observable and call `.a(RxHelper.applySchedulers(mView, flag))` before subscribing. The meaning of `.a` is unclear, and it is not a method on an RxJava Observable. `applySchedulers` probably returns an `ObservableTransformer`, and the operator that accepts one is `compose`. So I'm replacing `.a` with `.compose` and keeping the boolean each call passes today: false for the upload and true for the feedback submit. A bare `observeOn`/`subscribeOn` chain at each call site would bypass whatever `RxHelper` does with `mView`, which is why I'm not doing that.

The same `.a(...)` pattern shows up in many other presenters (ActiveList, Mine, MoreChannel, EmailCheck and more), and I'm fixing all of them the same way, each with its existing flag. I still need to confirm that `applySchedulers`' return type fits `compose` for the generic `BaseBean` types. The test that matters is whether the module compiles. A presenter test could also check that the observers still get `onSubscribe` and the result on the expected threads.